The import cockpit can now map a source column to a classification attribute of a class through a special translator. The generated ImpEx header does not handle such a line yet. It writes the line's plain attribute code as an ordinary column. For these lines that code is a system/version/class.attribute qualifier, and the line has no attribute descriptor. ImpEx cannot resolve that column, so the product features never get imported. The header should write these lines as the special translator column ImpEx expects. That column names the translator, the classification system, version and class, plus the unit and language when the line has them.

Today the header operation writes "INSERT_UPDATE" and the base type's code. It then walks getColumns(mapping) and, for each line, appends ';' and line.getAttributeCode(). After that come child attributes for lines with children, the unique and lang modifiers, and finally the catalog version macro column. This works for type-system attributes. The new classification attribute line is different: its qualifier is built as catalog id, version and class code followed by the attribute code, and getAttributeDescriptor returns null. The generic path would emit a column ImpEx cannot interpret, and isUnique probably expects a descriptor as well.

I will treat these lines as a special case at the top of the loop. For a classification line I append its own column and continue, so none of the descriptor-based logic (children, uniqueness, language) runs for it. The column form is @code[translator=..,system='..',version='..',class='..']. The system and version come from the classification class's catalog version, and the class is the class's code. The values are quoted because catalog ids and versions may hold characters that would otherwise need escaping. I append unit='..' only when getUnitCode() is non-null, and lang=.. only when the line has a locale. Each localized classification attribute gets one line per language, so each language becomes its own column. Keeping this in a small static helper leaves the main loop readable. The other option, teaching the generic path about descriptor-less lines, would scatter null checks everywhere. One thing to settle is whether getAttributeCode() on this line returns the bare attribute code or the full qualifier passed to the superclass. The column needs the bare code after '@', so I will check what AbstractMappingLine returns.

The class Javadoc also needs a clause describing the new column. The line type and its localized variant are defined elsewhere, and the mapping view creates the lines. Whether getColumns keeps or filters these lines still needs a look. It should keep them as long as they have a target.

A test should build a mapping with a ClassificationAttributeTranslatorMapping and check the exact header text. The cases are: no unit and no locale, then a unit, then a locale, then both, with the order translator, system, version, class, unit, lang. It should also check that ordinary lines before and after it still get their usual modifiers, and that no unique flag is added to the classification column.